HistoryChartDialog carries two noisy expressions: a redundant cast when it reads keys from validRecord's key set, and a cast of an integer literal to float when it passes a value to the chart renderer. They make the chart code harder to read. Both should be written plainly, and the chart should behave exactly as it does now.

The loop over validRecord.keySet() uses an Iterator<Integer>, so it.next() already returns an Integer. The explicit (Integer) cast before unboxing to the int index does nothing. I will drop it and let auto-unboxing do the work. Whether validRecord can ever hold a null key still needs a look, because unboxing null throws either way. Nothing about that changes.

Further down, renderer.e((float) 25) casts an int literal to a float. Writing it as the float literal 25.0F gives the same value at compile time and reads more directly. I am not changing the method or its argument, and what renderer.e controls is unclear from its name, so I keep the value exactly the same. Both edits are meant to change no behaviour. A test, if any, would only check that the history chart still renders with the same data ordering and renderer settings.